The checkout screen's fragment does not line up with the checkout presentation module it lives in. It points at a view model, binding, payment helper, row-selection callback and resources whose package names are unclear and do not match what the activity and the recycler now use. It gets its view model from an activity-scoped factory instead of the instance the activity already holds, and it still wires a CVC-entry path the list no longer offers. It should work against the module's own checkout types and share the activity's view model, so that the screen builds and behaves consistently.

Right now the fragment gets its `CheckoutViewModel` through `activityViewModels { viewModelFactory }`, and that delegate reads the injected factory on first access. `onAttach` calls `viewModel.loadPaymentConfiguration(this)` to force that first access. The binding is inflated with `DataBindingUtil.inflate` into a binding class from a `bindings` package. The payment helper is a `PaymentView`. The view model is driven through three setter-style callbacks: after-pay select, email, and token. The token callback hands off to `showCvcEntry` on the activity. All of these come from packages whose names are unclear (`app.checkout4`, `app.payment`, `app.selection`, `resources`) and that match neither the activity nor `CheckoutRecycler`, which now import from `com.bellefen.android.checkout.presentation.*` and `com.bellefen.android.common.utils`.

The main problem is which view model instance the fragment uses. The activity imports `CheckoutViewModel` from the presentation viewmodels package and keeps its own instance. I want the fragment to use that same object and not build one through a provider factory. That means injecting it as a lateinit field, set by the members injector, and dropping both the factory and the delegate. It also removes the odd ordering rule in `onAttach`. The old comment warned that the delegate's first access had to come after `super.onAttach` and after injection. With field injection the field is already set by then. I will update the KDoc so it says where the instance comes from. I still need to check that the activity's component actually provides that shared instance to the fragment's injector.

The callback surface changes to match. The view model now exposes plain properties. `onOpenCampaignCta` opens the campaign onboarding URL, and `onOpenUrl` opens any URL through the injected intent factory, which I am renaming `openUrl`. The token/CVC path goes away. `CheckoutRecycler` has already lost `setGoToCvcScreenHandler`, so nothing would feed it. I could keep a dead `setTokenCallback` for symmetry, but that would leave a handler that never fires. The callbacks are still reassigned on every `onCreateView` and still call `requireContext`, so they must only fire while the fragment is attached. That constraint does not change.

Payment now goes through the module's `StripeManager`. `onAttach` initialises the Google Pay launcher against the fragment, and `onCreateView` registers the fragment with `setPaymentFragment`. In `onActivityResult` I forward only when `data` is non-null, calling `confirmationResult(requestCode, it)`. This is an edge case worth flagging. Results with null data, which cancellations can produce, are no longer forwarded at all. I need to confirm the manager does not rely on seeing those to reset state. The manager must still ignore request codes it does not own.

For the layout, I use the generated binding's static `inflate`. I set its variables through the setters the layout declares: the checkout view model, a selected handler built on `CheckoutSelectedAction` that forwards to the activity's `showCheckoutDetail`, and a link handler wrapped in `Action` that calls `showMessage`. These mirror the adapter-side names in `CheckoutRecycler`. The layout's variable names must agree with those setters. `R` should then resolve to the module's own resources, probably through the fragment's package, so `R.string.campaign_checkout_onboarding_action_url` still needs a check that it exists there. `onResume` calls `getCheckoutModelData()` on every resume, not only on first display.

A test should pin down four things. First, the fragment and the activity hold the identical view model instance. Second, `onOpenUrl` and `onOpenCampaignCta` each start the intent produced by `openUrl` with the expected URL. Third, `onActivityResult` with null data does not reach the Stripe manager and does not crash. Fourth, the data reload runs on each resume.